`AvatarState` uses two case names that cause trouble where they are written. `File` reads like `java.io.File` and can collide with it at call sites, and `None` is too generic to say clearly what it means. I want these cases renamed to `AvatarState.FilePainter` and `AvatarState.NoneState`. The tag component (`dsTag` / `renderTag`) must compile and behave exactly as it does now under the new names. That covers the default of no avatar, padding that depends on the avatar, and drawing the file icon. The visible `toString()` text `"None"` should stay the same.

The tag code depends on the two `AvatarState` cases in a few places. `dsTag` and `renderTag` both default `avatar` to `AvatarState.None`. `startPad` in `renderTag` applies per-size horizontal start padding only when the avatar equals `None`, and falls back to 0.dp otherwise. The label's start padding works the other way round: it is 0.dp for `None`, and for the other cases it is a size-based gap that separates the label from the avatar or file icon. In `renderStartSlot`, a `when` draws nothing for `None` and, for `is AvatarState.File`, computes an icon size with no start padding at `TagSize.Xs`.

The sealed class now declares `FilePainter` and `NoneState` in place of `File` and `None`, so every reference in this file has to follow. The new names are also clearer. `FilePainter` says the case carries a `Painter` rather than a file. `NoneState` no longer reads like a generic "none" or clashes with another `None` in scope. I considered keeping deprecated aliases for the old names. A nested sealed subtype cannot simply be aliased inside the class without extra declarations, though, and a clean rename keeps the `when` exhaustive and easy to read. So I rename all uses directly, including the KDoc on `renderStartSlot`.

The behaviour has to stay identical. `NoneState` is still a `data object`, so the `==` comparisons in `startPad` and the label padding keep working, and the `when` over `avatar` stays exhaustive with the renamed branches. `NoneState` still overrides `toString()` to return `"None"`, so any logs or previews that print it are unchanged. Beyond this file, other callers that construct `AvatarState.File(...)` or pass `AvatarState.None` probably exist, for example in samples, previews or other components. They still need a look, because they will fail to compile until they are updated.

Tests should check three things. First, a tag with the default avatar gets the per-size start padding and no label start padding. Second, a tag with `AvatarState.FilePainter` draws the icon and uses 0.dp start padding. Third, `AvatarState.NoneState.toString()` still returns `"None"`.